The efetivo (career civil servant) registration has no single place that saves or deletes a record while enforcing the rules that should apply. Saving should be refused when the system parameter that blocks changes after the payroll calculation has run is active, and the message should name the efetivo registration. The registration's field validations should be reported in the same result. Deleting should obey the same calculation block. Business errors should come back as messages rather than escaping. Agente político, empregado público and comissionado need the same behaviour so all public-person registrations act consistently.

Today `EfetivoControlador` only wraps a `DaoBase` and offers lookup helpers, such as picking the first supervisor. It has no entry point that saves or removes an efetivo. Whoever persists the record probably calls `SrhPessoaPublicaBO` directly and has to repeat the calculation-executed check, the registration validation and the message building. That repetition is how the rules drift apart between efetivo, agente político, empregado público and comissionado. I want the controller to own the whole operation and hand back the model view with its `EsMensagens` filled in.

For `gravar` I first build messages from `ValidaParametroDoSistemaBloquearQuandoCalculoExecutado`, using `dao.getAuxSession()` and calling `validarComDescricaoDoCadastro` with `TipoPessoaPublicaType.EFETIVO.getDescription()`, so the block message names the registration. I then append the result of `CadastroEfetivoValidador(dao).validar(efetivo)` to those same messages. Merging them, rather than returning after the first check, lets the user see the calculation block and the field problems in one response. If `contemAvisoOuErro()` is true, I put the messages on the view and return without touching the BO. A warning stops the save just as an error does, and I accept that.

Otherwise the choice between insert and update rests on `getIdPessoaPublica()`. When it is null I call `insertServidor`, and when it is set I call `updateServidor`. Both receive `EfetivoModelViewAdapter.instanciar(efetivo)`, the view itself and `getListLocalTrabalho()`. On success the view gets a fresh `EsMensagens` with the insertion or update success message. An `ExceptionBusiness` thrown from the BO becomes an error message carrying its text, so the caller always gets the view back instead of an exception. I considered adding separate insert and update methods, but the id already tells the two cases apart. Keeping one `gravar` makes it easy for the screens to call, and the javadoc states the rule.

`excluir` runs only the calculation-executed check. Field validation has no meaning for a deletion. If the check passes, it calls `excluirServidor(getIdPessoaPublica())` and adds the exclusion success message. In either case the messages end up on the view. I keep the block-message construction in a private `validarCalculoExecutado` so `gravar` and `excluir` cannot diverge. The new imports are `ExceptionBusiness`, `EsMensagens`, `ValidaParametroDoSistemaBloquearQuandoCalculoExecutado` and `TipoPessoaPublicaType`.

The same shape goes into `AgentePoliticoControlador`, `EmpregadoPublicoControlador` and the comissionado controller, each with its own validator, adapter and type description. Empregado público also appends `validarJornadaTrabalho`. The screens that currently save or delete these records will need to switch to the controller methods, and I still have to look at each caller to confirm none of them keeps its own copy of the checks.

Tests should pin down several behaviours. With a null id and valid data, `insertServidor` is called and the insertion success message is set. With an id present, `updateServidor` is called and the update success message is set. When the calculation block is active, neither BO method is called and the message names the efetivo registration. Validator errors also prevent persistence, and they appear alongside the block message when both occur. An `ExceptionBusiness` surfaces as an error message on the returned view. Finally, `excluir` skips `excluirServidor` when the calculation block is active.